The task guide on the page should go away once the user has closed the task list dialog. Right now it only goes when the dialog fragment is destroyed, so closing the list does not reliably clear the guide. The guide should be cleared as soon as the user dismisses the list.

The task dialog fragment inside TaskService currently calls getTaskService().guideDone() from onDestroy. Destruction of a DialogFragment is tied to the fragment lifecycle, not to the user closing the dialog. A dismissal may not reach onDestroy right away, and onDestroy may also run when the user never looked at the list, for example when the host activity is torn down. That makes the guide's removal depend on lifecycle timing rather than on the user's action.

So I'll override onDismiss(DialogInterface), call super.onDismiss first, then call guideDone, and add the DialogInterface import. I'll also update the class comment so it says the guide goes once the list is closed. onDismiss covers both cancel and explicit dismiss, so back presses and outside taps count as well. A test should show the dialog, dismiss it, and check that guideDone has been called without waiting for the fragment to be destroyed.